In the AttractionsPanel matching loop, the local variable holding the row's cast attraction is named "boo" in both the AlertAttraction and AgentDisconnectedAttraction branches. The name says nothing about what it holds. It should say what it is, so the comparison is easy to read and maintain.

In the loop, each row's attraction `atr` is checked against the `attraction` being searched for. Both must be the same subclass, either AlertAttraction or AgentDisconnectedAttraction. In each branch the row's value is cast into a local called `boo` and the target into `ar`, and then `boo.equals(ar)` sets `found`. The name `boo` is unclear and hides which side of the comparison it stands for. Because both branches use it, a reader has to trace the cast to see that it is the row's attraction. I'll rename it to `rowAttraction` in both branches so the two sides read as "row" versus the attraction being looked for.

This is a rename of locals scoped to each branch, so behaviour stays the same. The casts, the `equals` calls and the setting of `found` are unchanged. I'm leaving `ar` alone to keep the change minimal. No other code refers to these locals, so nothing else needs updating. No new test is needed. Any existing tests of the lookup should pass unchanged.